When a batch upload contains an entry that is not sent (for example, one with no path), the returned URLs end up on the wrong items. The server's response lines up with the files actually sent, but the client pairs it with every list entry, so items after the gap get another file's URL or none at all. Files without a dot in their name make the whole upload fail. After a parsing error the caller can also get a second result besides the failure. Each returned URL should land on the item it belongs to, compressed temp files should be cleaned up, and a failure should be reported only once.

Right now the request loop walks totalList by index and adds a form part named "name" + i only for entries that qualify. Entries that don't are left out of the request, so the part names can have gaps, such as name0 and name2. The response handler then loops over the "data" array and pairs element i with totalList.get(i). Once anything before an entry is left out, every later response element is paired with the wrong list entry. Its key lookup by file name then misses, or the temp-file cleanup works on the wrong slot of tempPathArr. The cause is that the response follows request order, and the code never records which list positions went into the request.

I'll keep a list of the list indices as they are added to the builder, in request order. In the handler I'll map response position i through that list to get the real totalList index, and use that index for both the UploadFileInfo and tempPathArr. I could change the part names to use a running counter instead of i, but that changes what the server receives, and it still wouldn't tie response elements back to list entries. Recording the indices fixes the pairing on the client and leaves the wire format alone.

Getting the key has its own bug. It uses oldFileName.substring(0, indexOf(".")), which throws when there is no dot. One such file sends the whole batch to the catch block and it is reported as failed. I'll use the whole name when there is no dot and keep cutting at the first dot otherwise, so IMG_1.jpg still gives IMG_1 and a.b.jpg still gives a. The temp-file cleanup has the same dot problem on the temp name, and it also requires the temp name's prefix to equal the original's before deleting. Now that the index is right, that comparison adds nothing: the temp file in that slot belongs to this entry. So I'll delete it whenever isCompress is set and the slot has a path, which also avoids a second substring that could throw.

The catch block sends UPLOAD_FAILED and then falls through into the success/count check below it. That can post a second message for the same upload. I'll return right after sending the failure. If the server returns more elements than were sent, looking up the recorded index throws, and that now ends cleanly on the failure path as the comment describes. The counting stays as it is: uploadSize still goes up for every array element, and the final success condition is not changed.

A test should upload a list where a middle entry is not sent, return a two-element response, and check that the URLs land on positions 0 and 2 and that only their temp files are deleted. It should also check that a file name with no dot gets its URL by the full name, and that a malformed response produces exactly one UPLOAD_FAILED and no other message.